Query strings built for virtual meeting endpoints put parameter keys and values in as raw text. A value holding a space, "&", "=", "?" or a non-ASCII character produces a malformed URL, or one that splits the value into extra parameters. Keys and values should be percent-encoded, so any content reaches the server intact while the path and the ordering stay the same.

Today the URL builder in VirtualMeetingEndpoint first fills in the path from the args. When the parameter map is non-null and non-empty, it appends each entry in iteration order, with "?" before the first and "&" before the rest, and writes key and value straight into the StringBuilder. Appending the value as an Object gives its toString form, and a null value probably becomes "null". Nothing is escaped, so reserved characters inside a value are taken as query syntax.

I'll run each key through Uri.encode, and each value through Uri.encode(String.valueOf(value)) so non-string values still turn into text first. Uri.encode keeps unreserved characters and encodes everything else, including "&", "=" and spaces. That fits component encoding better than URLEncoder, which turns spaces into "+". I'll leave the separators and the path args alone. Whether path args need encoding too still needs a look. A test should check that {a=1, b=2} still gives "?a=1&b=2", and that a value like "x y&z" comes out as "x%20y%26z". Because Uri is an Android class, that test likely has to run under Robolectric or on a device.